UploadChain always tells its listener that the whole chain succeeded, even when one or more of the queued FileDownloader requests fail. Callers cannot tell when something in the batch went wrong. The final callback should report failure if any request in the chain failed.

UploadChain runs its FileDownloader requests one after another. In onFinished it increments index, starts the next request until index reaches requests.size(), and then calls listener.onFinished(this, true, ""). The success flag each request passes in is thrown away, so the final report is hard-coded to true. A failure in the middle of the chain never reaches the caller.

I'll track the outcome in a field that start() resets to true, and clear it in onFinished whenever a request reports !success. The final callback then passes that field. I'm keeping the current behaviour of running every request even after a failure and only changing what gets reported. Stopping early would change how the chain runs, and callers may depend on every request being tried. The reset in start() matters because the chain can be restarted. Without it, a failure from an earlier run would carry over into the next one. Tests should check three cases: all requests succeed and the listener gets true; any single request fails (first, middle or last) and the listener gets false; and a restart after a failed run reports true again when every request then succeeds.